Raindrops never fade. The code works out an alpha for each drop from its height on screen, but drawing ignores it, so every drop is drawn fully opaque. The downward fade is also broken near the bottom. Past five-sixths of the height, the 75, 50 and 25 steps can never be reached, so a drop would jump from 100 straight to 0. Drops should visibly fade as they near the edges, stepping down smoothly instead of vanishing abruptly.

Right now `draw` calls `canvas.drawBitmap` with a null paint, so whatever `updateAlpha` puts into the static `RainDrop.alphaPaint` never reaches the screen. Inside `updateAlpha`, the moving-down chain after the 100 band has broken upper bounds. It tests `y > wrapHeight * 5 / 6 && y <= wrapHeight * 5 / 7`, then `6/7 … 5/8` and `7/8 … 5/9`. Each upper bound sits below its lower bound, so those branches are dead, and a drop past five-sixths falls into the final else. The comment says that is 0.

I'll point the three upper bounds at the next fraction: 6/7, 7/8 and 8/9. The bands then chain with `>` on the low end and `<=` on the high end, with no gaps or overlaps apart from integer-division rounding on small heights. For `draw` I'll pass `alphaPaint` rather than the `paint` argument. `updateAlpha` writes only to the static paint, and I don't want to mutate a caller-supplied paint that is probably shared with other drawing.

Because `alphaPaint` is static, all drops share one alpha. `updateAlpha` therefore has to run immediately before each drop's `draw`, with nothing in between. I still need to check the caller's loop to confirm it does that, rather than updating every drop first and then drawing them all. I'll also update the doc comment so it describes the new downward sequence down to 25 by 8/9. A test should set `wrapHeight` and place `y` inside each downward band and at each boundary, then check the alpha set. It should also confirm that `draw` passes `alphaPaint`.